The Bluetooth printing screens call the print library through inconsistent names. The same classes are imported from different packages (util, print, printer, discovery), and the same checks go by different names (isAvailable, isBluetoothReady, isEnabled). LookGoodsPricingActivity still uses the old util package and isAvailable. It should use the library's consistent package layout and method names, so every screen compiles against one API.

In this activity, PrintEvent, PrintPreferences and PrintSessionManager come from the util package. connectPrinter starts discovery only when BluetoothDiscoveryUtil.isAvailable accepts the adapter. The other screens that use the library are being moved to the printer package and to BluetoothDiscoveryUtil.isReady followed by startDiscovery. This screen has to follow, or it keeps referring to names that probably no longer exist. I am only repointing references here. I am not adding compatibility aliases in the library, because that would keep the naming split alive. The guarding condition and the discovery call stay as they are, and only the method name changes. The javadoc on connectPrinter names the check, so I update it to say isReady.

The other screens also rename event.state/value to event.status, reset to stop, and getDeviceAddress to getAddress. This file probably uses some of these outside the visible code, so I still need to search it for those names. A test should confirm that discovery still starts only when isReady returns true, and that the project builds with no leftover references to the old packages.